When a HeyTap (oppo) reward video fails to load, the failure goes nowhere. Its waterfall position is never marked as failed and the position's callback is never told. The waterfall should learn of the failure so it can react instead of stalling on a dead slot.

In `AdLoader`, the error entry points `applyErrorMessage`, `logError` and `notifyFailed` all take a message and do nothing with it. Platform wrappers such as `RewardVideoAdWrapper` probably report SDK errors through one of these. So when HeyTap's `IRewardVideoAdListener.onAdFailed` fires, `isLoadFailed()` stays false and `LoadedAd.onAdFailed` is never called. I will make all three forward to `onLoadFailed`. It is the existing path that records the failure, and it probably notifies the position too.

Fixing only the method the HeyTap wrapper uses would leave other platforms that use the other two just as silent. Forwarding all three closes the gap everywhere. One risk is that a wrapper calling two of these methods for a single error would report it twice. That needs a check, and the test should require exactly one reported failure.

The test loads the ad with platform "oppo". It then reaches the SDK's private `listener` field on `RewardVideoAd` and invokes `onAdFailed(1, "no fill")`. It asserts that `isLoadFailed()` is true and that exactly one failure reached the `LoadedAd`.